The anonymous TextWatcher implementations in our auth input views use placeholder parameter names like p0..p3. One password watcher even labels beforeTextChanged's parameters as if they were onTextChanged's. These names should match what each callback's arguments actually mean, so future readers don't misread the callbacks.

In CodeInputView the TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged take parameters named p0 through p3. That says nothing about what each Int is. Only afterTextChanged does anything: it invokes onCodeChanged. The two other callbacks are empty, so I can rename without any change in behaviour. EmailInputLayout has the same placeholders. PasswordInputLayout is worse, because its beforeTextChanged calls its parameters start, before and count. Those are onTextChanged's names, and they mislabel the arguments. The trap is that the two callbacks order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count).

So in the code and email watchers I use s for the text and give each callback its own ordering, and I fix the password one's beforeTextChanged ordering the same way. Kotlin warns when an override renames a parameter. These new names probably match the Android declarations, which should clear that warning.

Nothing calls these callbacks with named arguments, so there is nothing else to update. I am renaming only, so no new test is needed. The existing behaviour, where a programmatic change such as resetCode still fires onCodeChanged, should stay covered as it is.